The sale observers (save, submit, pending list, pending detail, print ticket) all cast the presenter's view to SaleView every time they report a result. The casts clutter every branch. They also move type checking to runtime, so a mismatched view would only show up as a ClassCastException. I want these observers to report results straight to the view, with the compiler checking the type. Result codes, status values and bundle contents must stay exactly the same.

Today SaleSaveObserver handles four response states: succeed, doing, expire and other failure, plus the connection error path. In each one it checks that this.presenter.view.get() is not null. It then casts the result to SaleView and calls onPresenterResult. Success sends 215 with 0 and the data under SalePresenterImpl.KEY_DATA. The doing state sends 215 with -88 and the error text under "msg". Expiry sends 173 with -99 and a null bundle. Other failures send 215 with -1 and the server error text. The error path sends 215 with -1 and the connect_err string. The cast is needed probably because the presenter's view reference is declared with a type that does not itself promise onPresenterResult. That means the real fix belongs in how the presenter types that reference, probably through a generic parameter. I still need to check that in the presenter. I prefer this to keeping the casts, or to hiding them in a helper, because either of those leaves the runtime check in place.

Once the reference is typed, each call site just drops the cast, here and in the sibling observers. The null checks and every code, status and bundle key stay as they are. A test should drive each branch of each observer against a fake view. It should assert the exact request code, status and bundle contents, including the null bundle on expiry and the whole response wrapper that PendListObserver stores under KEY_DATA.